The message receiver's tests cover only a single push type, the ask, and only from a cold start. What happens when the app is already open and the user taps a notification of any of the other types is left unchecked. Each type (1 through 9) should open its own screen with the extras that screen needs, such as the id, url, uid or start type. Receiving an appointment push should raise the user's new-appointment counter, and opening it should lower the counter again and mark the screen as started from a push. Without coverage, a regression in the routing or the counters would go unnoticed.

Today the receiver test posts a notification-opened broadcast for an ask and follows the started intent through to TAskDetailActivity's screen text. Nothing checks how the receiver routes the other types. Nothing checks the "app already running" branch either, where the receiver probably starts the target screen directly rather than going through a launcher. That is the state a user is in most of the time.

To put the receiver in that state under Robolectric, I need the ActivityManager to report an app task with at least one activity. I plan to build an AppTask with ShadowAppTask.newInstance and give it a RecentTaskInfo whose numActivities is 1. Then I hand it to the shadow ActivityManager through setAppTasks. I'm inferring that the receiver decides "app open" from getAppTasks and numActivities, so I should check that in the receiver before relying on it. If it uses another signal, such as running processes or a foreground flag, this setup would quietly test the wrong branch.

For coverage, I prefer one table-driven test over nine near-identical ones. Each row holds a type, the expected activity class name, an extra key and a fragment of its value. Every payload carries id 7 and an H5 url, so each type can pick whichever field it needs. Type 3 has to build a message-detail url containing action=msgDetail and the user's uid. I'm assuming that uid is 1001 for the logged-in test user, which needs confirming against the fixture. Type 8 must carry start_type 1. Type 9 opens TMyCommentActivity with no extra, so the key column is null and the extra check is skipped. I compare with contains on String.valueOf of the extra, so the check holds whether the extra is stored as an int or a String. I name classes by string because several are in other packages and would otherwise need many imports. I pass the type as the assertion message so a failure says which row broke.

The counter rule needs its own check. I read getNewYuyueNum after the table rows, before the counter pushes. A received type-2 push should add one to it. Opening a type-2 push should bring it back to the starting value. The intent that push starts should carry frompush set to true. Reading a baseline, rather than assuming zero, keeps this independent of whatever earlier rows or other tests did to the counter.

There are edge cases. AppTestSupport.nextStarted must consume intents in order, so each opened push yields exactly one started intent. The received broadcast must not start anything, or the final nextStarted would pick up the wrong intent. I'll need new imports for ActivityManager, Shadow, ShadowAppTask and Collections. No production code changes for this test itself.